The keyboard view no longer lines up with the keyboard model, theme, language manager and inset manager it talks to. Those collaborators now expose different calls for the two-dimensional check, layout state, precise-input state, listener registration, theme palette and style application. The view needs to follow them so the keyboard builds and behaves as before. The tutorial steps also need to switch the swipe gestures on the keys off and on, and to tell the keyboard view whether it sits between steps. The touch-down path should be reachable from tests in the same package.

Today the view reaches into the keyboard model through calls like is2D, getKeyboardState, shouldHideDisambig, isDisambigEnabled, registerExtrasAdapter, setWindowToken and getViewOrigin. It themes itself through theme.getPalette() and style objects' apply, and counts languages with getEnabledLanguages. The collaborators now offer isTwoDimensional, getKeyboardLayout, isPreciseInput, isNotPreciseMode, addListener/removeListener, onServiceBound/onServiceUnbound, getViewLocation, getTheme, applyTo and listInstalledPacks. Every old call site in this view has to move over, or the view stops building against them. The long-click listener and PrimaryKeyboardView are moving to the same names, so this view should match.

Most of the work is a one-for-one rename, but a few spots change meaning and I want to be deliberate there. In refreshLayout, the candidates row's hidden state comes from the model's candidates-bar state. I will read it from AppSettings.isRemoveCandidatesRow() instead. That assumes the setting is now the single source of truth for that row, which I should confirm. handleTouchDown currently sets a touch strength of 1.0f and reports a button-down with the zone count. I will map that to vibrate(1.0f) and playSoundEffect(touchZones). I still need to check that those calls give the same feedback the old pair did. The key controller handed to the primary keyboard view comes from getTutorial() rather than snippetController(), so the tutorial owns which keys are enabled.

onAttachedToWindow never calls super today. While moving it to onServiceBound I will call super.onAttachedToWindow() first, which is what the framework expects. onDetachedFromWindow already calls super and only needs the new unbind call. release() must use removeListener so it stays symmetric with addListener in setup. Otherwise the extras adapter keeps getting callbacks after the view is gone.

For the tutorial I need two hooks on the view. One turns the four swipe keys on or off: left, right, up and down. I could add a gesture flag to PrimaryKeyboardView or filter touches in handleTouch. But the tutorial already hands out a KeyEnabledController, and the primary view already consults it. So the cleanest route is to get that controller from keyboardModel.getTutorial() and call setEnabled for each swipe key. It keeps one authority for enabled keys. The other hook records whether the tutorial is between steps. For now I only store the flag and nothing reads it here. That keeps the tutorial's calls working without guessing at the layout behaviour yet.

I will drop the private modifier from handleTouch and handleTouchDown so a same-package test can feed MotionEvents directly. Only ACTION_DOWN, after masking with ACTION_MASK, should produce feedback. Other actions must do nothing. The default entry uses five touch zones. Edge cases: getTutorial() might hand back a controller before the tutorial has started, and toggling it then must be harmless. The language label should show only when more than one pack is installed, keeping the strict greater-than-one check.

Tests should pin down four things. A down event leads to vibrate(1.0f) and playSoundEffect with the given zone count, while a move or up event does neither. Disabling gestures marks all four swipe keys disabled, and enabling restores them. Attaching passes the window token to onServiceBound, and detaching calls onServiceUnbound. The shift and delete accessors return the 2D containers exactly when isTwoDimensional() is true.